Several tests build the path to a test account's home directory on the storage server themselves, each with its own hex-encoding of the email under the server root. That copies the server's disk layout into every test, and each copy is another place to fix if the layout changes. Tests should get an account's home from the server instead.

CreateAccountTest builds the new account's home by hand. It hex-encodes "bea@example.com" with BigInteger, joins it under the shared static root from AuthTestBase as u/<hex>/files, and drops c.txt there. CloudScreen, DataManagerFlowTest and PhotosTest each repeat the same encoding with a StringBuilder loop, and some create the directory before the user is even added. So the layout of the server's disk lives in every test, and any change to it breaks all of them at once. I'll give StorageServer a files(email) lookup. Tests can then ask it for a user's home, the way they already call addUser, and keep no copy of the encoding.

Once that exists, AuthTestBase no longer needs root as a static field, so it becomes a local in startServer. CreateAccountTest loses its BigInteger import. Order matters here: the lookup has to run after addUser. PhotosTest therefore writes its photos after the server starts, not before. I should probably check whether files() creates the directory; CreateAccountTest calls createNewFile without mkdirs. The tests still pin this down, since the new file or photos must show up in the app's list.